When the chat list loads a page of chats from the server, those chats never reach the local database that the MQTT chat sync reads. As a result, an incoming message in a chat that is already listed is added as a new entry instead of updating that chat. The list should stay free of duplicates.

At the moment GetRemoteChatsUseCase maps the server answer with ChatListMapper and puts the result only into the in-memory ChatsCache. The MQTT sync probably looks chats up in the Room-backed cache, so it does not know about chats loaded this way. When a message arrives for one of them, the sync treats it as new and the list ends up with a second copy. I could try to make the sync also consult ChatsCache, but the sync already relies on the Room cache, so the better fix is to keep that cache filled.

In the map step of the use case I save the raw answer's topics and users, turned into entities, through ChatsCacheRepository.saveChats. Null topics or users become empty lists. Errors are caught so that a failed save cannot break loading the list. The use case therefore gains the repository and two entity mappers, and the hand-written ViewModel factory has to construct them, taking milestoneDao from the database. A test should check that a loaded page is saved, and that the list is still returned when saving fails.